The view binding class for the related-channels live poster looks up each of its child views through a helper called `a_2.a` from a package named `d2`. It is unclear what that helper does or whether it behaves like the standard view-binding lookup, which makes the binding hard to read and trust. The sibling poster bindings share the same dependency. I want this binding to use the standard AndroidX view-binding lookup, so it reads like ordinary generated binding code. Its behaviour must stay the same: the same views, the same order, and the same reporting of the first missing ID.

Today `LivePosterRelatedChannelsBinding` walks through a fixed list of IDs inside a labelled `missingId` block. The list is `cl_container`, `container_lock`, `fl_poster`, `iv_add_to_fav`, `iv_lock_icon`, `iv_playlist_icon` and `pb_seekbar`, then the root cast to `ConstraintLayout rlOuter`, then `shadow_top`, `tv_channel_name_secondary`, `tv_lock` and `tv_program_info`. Each lookup goes through `a_2.a(rootView, id)`, gets cast to its concrete type, and is checked for null. A null result breaks out of the block. Because `id` is assigned just before each lookup, the ID reported afterwards is the first one that failed.

The trouble is only `a_2.a`. Its name and its `d2` package tell a reader nothing. Anyone auditing this binding has to go and read the helper to confirm it does a child lookup by ID and returns null when the view is absent. The call shape matches `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, which is what generated bindings normally use. So I'll swap the import and call that directly at each site. The same substitution applies to `LivePosterSubBinding`, `LivePosterSubSeeAllBinding`, `ChannelsCategoriesBinding` and probably more bindings, so I'll do them together and keep them consistent.

I considered renaming or wrapping `a_2` in a local helper, but that keeps an indirection that adds nothing. Calling the library method directly is what a reader expects to see in a binding class. I'm leaving the control flow alone: the labelled block, the ordering and the null checks all stay. That matters because the order determines which ID is reported when several are missing, and the comments above the block describe that contract.

The edge cases depend on whether `a_2.a` really matches `findChildViewById`. That method searches the children of the given view and returns null if nothing is found. If `a_2.a` did something different, the swap would change behaviour. Examples would be including the root itself in the search, throwing instead of returning null, or searching more widely. I still need to look at `a_2`'s body to confirm the two are equivalent before relying on this. The root cast to `ConstraintLayout` doesn't go through the helper and is unaffected. The `StringDecryptor` import stays as it is. Once every binding has moved over, I need to check whether anything else still references `d2.a_2`. If nothing does, it can go; otherwise it stays. The build also needs the `androidx.viewbinding` artifact on the classpath, which is probably already there but should be verified.

A test should inflate the related-channels poster layout and check that `bind` returns a binding with all eleven child views non-null and the root cast correctly. It should also build a root that lacks one view, say `shadow_top`, and assert that the failure names that ID. A second case should drop two views and check that the earlier one in lookup order is reported.